The login screen misbehaves when something goes wrong. If the typed phone number can't be parsed at all, for example a single digit or a very long string, the app fails instead of telling the user the number is invalid. If the verification text fails to send, the app still moves on to the code-entry screen, where the user waits for a code that will never arrive. If the account lookup fails on a network error, nothing happens at all. Each of these cases should show a clear pop-up and keep the user on the login screen.

Right now `login` declares `throws NumberParseException` and calls `pUtil.parse` directly. The only check is `isValidNumberForRegion`, which catches numbers that parse but aren't valid. Input that `parse` rejects outright throws out of a click handler, so the user never sees the "Invalid Phone Number" pop-up. Later on, the `sendCode` cloud call runs in the background, but the Intent to `VerifyPhoneActivity` is started right after it is queued, outside the callback. So the activity finishes whether or not the text went out, and the `done` callback does nothing. The outer lookup callback has a branch for a missing account, but the error case of that query shows nothing.

I'll catch `NumberParseException` locally and set the result to null. Then `pNum` still ends up as a final variable the inner callbacks can capture. The validity check becomes `pNum == null || !isValidNumberForRegion(...)`, so both failure kinds show the same existing pop-up. I prefer this to rethrowing or adding a separate pop-up because, to the user, an unparseable number and an invalid one are the same mistake. I'll drop the `throws` clause because the method is an onClick target.

For sending, the navigation goes inside `done` under `e == null`. Otherwise the user gets a "Code Not Sent" pop-up and stays on login, so they can retry. The lookup callback gets an else branch that shows "Something Went Wrong". The same pattern applies to `SignUpActivity.signUp`, both the parse handling and moving navigation into the `sendCode` callback. `VerifyPhoneActivity` has similar silent failures on login and account creation that need error pop-ups too.

Tests should cover several things. A one-digit login number and an overly long sign-up number both produce the invalid-number pop-up. When requests to `functions/sendCode` are made to fail, the "Code Not Sent" pop-up appears and no next activity starts. The test harness needs a way to cut specific backend requests to simulate that failure.